Across the app, the null checks on parameters and the null-tolerant equality comparisons go through a helper with the unclear name y2.i_2 and its methods e and a. Anyone reading LightState.copy or LightState.equals, or the matching code in FavoriteEmoji, QuickState, EmojiSlot, AnimFrame, MainActivity and other classes, has to look up what those calls do. The aim is that these spots say plainly that they check a parameter is not null and compare two values with nulls allowed. Behaviour, including the parameter names reported when a check fails, must stay the same.

In LightState.copy, after lightState.getClass() has checked for a null receiver, six fields are checked for null through y2.i_2.e: connectionState as "conn", list4 as "found", str6 as "serial", list5 as "slots", list6 as "ride" and set2 as "favorites". address, info, off, busy, progress and message are left unchecked, as the comment says. equals compares conn by reference and scanning, current and brightness with !=. Every other field goes through y2.i_2.a, which the comment describes as value comparison with nulls allowed. The trouble is not in the logic. It is the name: e and a on i_2 say nothing, so each reader has to trace them again.

The same pair of calls shows up throughout the project. Some files qualify them in full and others import y2.i_2. I am pointing every call at kotlin.jvm.internal.Intrinsics, to checkNotNullParameter and areEqual, which carry the intended meaning in their names. I could add a local alias or wrapper, but that only swaps one project-specific name for another. Using the standard Intrinsics names makes the meaning clear with no lookup. In this class I keep the fully qualified form, matching how the file already called y2.i_2, so no import has to change here. In files such as MainActivity, EmojiSlot and AnimFrame, the import of y2.i_2 changes to kotlin.jvm.internal.Intrinsics and the short calls change with it.

The replacement has to behave exactly like the old calls. The message strings ("conn", "found" and the others, and "$this$item", "<this>", "it" elsewhere) stay as they are, so any failure still names the same parameter. areEqual must treat two nulls as equal and null against non-null as unequal, as a did. This matters for the nullable Boolean off, which ActionItemContent compares to Boolean.TRUE, and for the nullable busy, progress and message. The order of checks in copy stays the same, so a null conn is still the first one reported. I still need to confirm that Intrinsics is on the classpath of every module that used y2.i_2, and search for any remaining uses of i_2 in the files not in this set.

Tests should pin down the following. copy with a null conn throws an exception naming "conn", and copy with a null slots names "slots". equals returns true for two states that differ only in object identity but have equal lists and a null message on both sides. It returns false when one side's off is null and the other's is FALSE. The FavoriteEmoji, QuickState, EmojiSlot and AnimFrame constructors and equals methods should get the same checks.